The Room implementation of StringKeyValueDao can't be read or checked. Its observeByKey returns a stream type called g_2, builds that stream with RxRoom.a.b, looks up columns with j_2.c and reads text with F1. None of these names says what it does, and it is unclear whether they match the Room, SQLite and RxJava APIs the rest of the project uses. The implementation and the interface should use the normal, named library calls, and observeByKey should return an RxJava Flowable. Behaviour must stay the same: the same query, the same re-emission on table changes, and the same null handling. That way the DAO can be reviewed, maintained and compiled like the other persistence code.

Today observeByKey runs "SELECT * FROM stringKeyValue WHERE keyValue = ?" through RxRoom.a.b. It passes the database, false and the table name "stringKeyValue", so the stream re-queries after any write to that table, not only to this key. Inside, it binds the key, finds the "keyValue" and "value" column indexes with j_2.c, steps once and builds a StringKeyValue. The key text is read unconditionally with F1. The value is read only when the column is not null. If no row comes back, the result is null. The second query method, probably getByKey, maps rows the same way. The problem is that g_2, j_2.c, F1 and RxRoom.a.b are unclear names. From their use, they probably stand for the stream type, the by-name column lookup, the text getter and the Flowable factory, but nothing in the file says so.

I'll swap each one for its named counterpart: Flowable from io.reactivex, RxRoom.createFlowable, getColumnIndexOrThrow from androidx.room.util, and getText on SQLiteStatement. I won't hand-write new mapping code or move to a different query style, because the existing structure is correct and only the names are at fault. Keeping it lets the file read like the other generated DAOs. The SQL text, the observed table array, the false flag passed to the factory, the isNull guard on "value" and the null result for a missing row all stay as they are. The only differences are the identifiers and the import lines.

The interface has to move in step: StringKeyValueDao.observeByKey must declare Flowable<StringKeyValue?> too. Other implementations in the same package, such as OpcoDao_Impl and JourneyHistoryDao_Impl, use the same unclear calls and need the same treatment. That includes RxRoom.createObservable and EntityInsertAdapter.insert where they appear. I still need to check every caller of observeByKey for the type it expects. The interface doc says the stream emits null while no row has the key. Whether a null actually travels through a Flowable here is something I should check rather than assume.

A test should pin down that observeByKey emits the stored row for a key. It should also show that the stream emits again after a write to a different key, since the whole table is watched. A row whose value column is NULL should map to a null value, and a missing key should yield no row from both the stream and the blocking lookup. A missing column should still raise through getColumnIndexOrThrow.